After an account is deleted from About and the user signs in again, the server issues a new account, but the main screen can still show the previous account's cached profile. Once a session belongs to a different account, the profile shown must be that account's own. Two other gaps in the settings coverage should also be closed. When the update check cannot reach the server, the update screen must offer neither a new version nor an update button. On the default skin, the About page's title and rows must stay readable against the page background.

The re-login path in NewLoginActivity asks the server for a session through postLoginRenew. It copies the authcode, uid and expiry into the stored UUIDLoginBean and then opens MainActivity. Nothing there touches the cached profile under "key_user_info" or the head image path under "key_user_head_path". Those entries still belong to the deleted account. MainActivity probably shows whatever profile is cached, so the new account starts out looking like the old one.

The existing deletedAccountLogsInAgain test misses this. It checks that the stored uid differs from the old one, that the authcode matches what the server issued for that uid, and that the next started activity is MainActivity. It never opens that activity, so a stale profile goes unnoticed.

I want to drop the cached profile at the moment a session for a different uid arrives, by comparing result.getUid() with the uid in the stored login info before overwriting it. The delete-account flow would be too narrow a place for this. Renewal is where any change of account shows up. Clearing on every renewal would be too broad, because a session refresh for the same uid should keep the profile. When the uids differ, I clear both "key_user_info" and "key_user_head_path", and MainActivity then fetches the new account's profile. That work belongs in NewLoginActivity, with a line in its class comment saying so.

In the test, I keep the started intent instead of only reading its class name. I open it with TestHost.open and idle until the uid of the profile stored under "key_user_info" equals the new stored uid. That proves the main screen really loaded the new account's profile rather than keeping the old one. One point needs a check. Right after clearing, getShareData may return null for that key until the fetch lands. The wait condition calls getUid on the result, so I have to see how SpUtils handles a missing entry and make sure the condition can keep polling instead of failing. The test's doc comment gains the clause about the profile.

Alongside this, I am adding two settings tests. In failedCheckOffersNoUpdate, the server starts, the Me tab launches, and then the server stops before the user taps rl_app_update. The test waits until the latest dialog is no longer showing, so it knows the check has finished, and then asserts that neither new_version nor update_btn is shown. A failed request must not be taken for an available update.

In aboutReadsOnTheDefaultSkin, the test opens About from the Me tab and reads the page color from the decor view's ColorDrawable background. It then asserts a contrast of at least 4.5 with ColorUtils.calculateContrast for two texts: the title text, which is child index 1 of tb_title, and the feedback row, found by its string. That pins readability on skin 0 without fixing exact colors. The cast to ColorDrawable and the child index are assumptions I need to confirm against the layout and theme. These tests need imports for ColorDrawable, ViewGroup, ColorUtils, ShadowDialog and UserInfoBean.